Renderers like the filter pill renderer declare their view-holder factory as returning a plain RecyclerView.ViewHolder. This hides the concrete holder type from callers, who then have to cast. The factories should state the specific holder type they produce, so callers get typed holders without casting.

PillRenderer.createViewHolder builds a PillView and wraps it in a WindowCallbackViewHolder, passing the same view for all three slots. The declared return type is still RecyclerView.ViewHolder, so whatever consumes it loses the fact that this holder is window-aware and bound to PillData. I want to narrow the return to WindowAwareViewHolder<PillData>, which needs the new import. Kotlin allows a covariant return in an override, so this should compile provided the SimpleRenderer signature permits it, and WindowCallbackViewHolder has to be assignable to WindowAwareViewHolder<PillData>. Both of those still need a check. FilterContainerItemRenderer gets the same narrowing to FilterContainerViewHolder.

The Java PromoPhotosRecyclerViewAdapter override is renamed to createItemViewHolder. That is probably so it no longer collides with RecyclerView.Adapter's final createViewHolder. Any caller that uses the old name has to move with it. A test should confirm that PillRenderer returns a holder whose static type is the window-aware one, wrapping a PillView.